In the appointment list fragment, the network callback stores the `Appointment` response body in a variable called `user`, which misleads anyone reading the code. The variable should be named for what it holds, matching the naming cleanup in the other fragments, so the callback reads clearly with no change in behavior.

In the Retrofit `onResponse` handler of `AppointmentFragment`, `response.body()` is an `Appointment`, but it is bound to a local named `user`. The null check, `getError()`, `getUser_status()` and `getReturn_data()` all go through that name, so a reader could think a user object is being inspected. The fix is to rename the local to `appointment` at its declaration and at every use inside the try block. I keep `user_error` and `user_status` as they are. They mirror the getter names, and renaming them would widen the change for little gain.

This is a pure rename. The null-body path stays the same. So does the `user_error == null` success check and the assignment to `appointmentList`. The stray `new Gson().toJson(appointmentList)` call, whose result is discarded, is also left alone. No test should change. A compile plus the existing behavior of the appointment list is enough to confirm nothing moved.